Every typed accessor on the shared-preferences helper carries a stray "2" suffix: getString2, putString2, getBoolean2, getLong2, getInt2 and the rest. A resource color lookup, getColor2, has the same suffix. The suffix means nothing, reads like a leftover duplicate, and makes people wonder whether an unsuffixed variant exists with different behaviour. I want the helper's methods to use the plain names (getString, putString, getBoolean, getInt, getLong, getFloat and their setters). Every caller across the app should use them too, with no change to what is stored or read.

In this file, SettingsStore is a thin wrapper over PreferenceHelper. Each getter, such as getAuthToken, getUserId, getEmail or isEnabled, calls PreferenceHelper.getString2 or getBoolean2 with ResourceUtils.getAppContext(), a key from PrefKeys and a default. That default is an empty string for the strings and false for the boolean. Each setter calls putString2 or putBoolean2 the same way. Nothing here does any logic of its own. It only forwards a key and a default or value, so its behaviour is fully defined by the helper.

Looking at PreferenceHelper, each suffixed method is a one-liner on PreferenceManager.getDefaultSharedPreferences(App.getContext()). The put variants end in apply(). They ignore the Context argument they receive and always use App.getContext(). There is no competing unsuffixed overload with the same signature that the suffix would be disambiguating. The "2" is just an unclear naming artifact, and it spreads into every caller.

My plan is a pure rename. The helper's getBoolean2, getFloat2, getInt2, getLong2, getString2 and the matching put methods lose the suffix. Every call site then switches to the new names. That covers this store, HomeActivity's deep-link handling and SplashActivity's install-time, last-open-day and Umeng flag reads. ResourceUtils.getColor2 gets the same treatment where it is used. I could instead add plain-named aliases and deprecate the old ones. That would leave two names for the same call indefinitely, which is the confusion I'm trying to remove. So I rename outright and let the compiler find every remaining reference.

I'm deliberately not touching the ignored Context parameter, the choice of default shared preferences, or apply() versus commit(). Keys and defaults stay identical, so stored data written before the rename is still read the same way afterward. That is the main compatibility concern for a preferences layer. The body of each renamed method stays as it is.

I need to watch for clashes. An unsuffixed getString or getBoolean might already exist on PreferenceHelper with a different parameter list. It would coexist as an overload, but with the same (Context, String, T) signature it would not compile, so I need to check the rest of that class. The same goes for ResourceUtils.getColor. Inside SettingsStore, the setters for Applovin, WX channel, Show8to12, option value, Aihelp and config JSON all move over too, so nothing in this file keeps calling a suffixed method. Other files beyond the activities probably call the suffixed names as well. A full build will tell me whether any remain, and I'll search for the "2" names afterward to be sure.

For testing, the behaviour to pin down is round-tripping through SettingsStore. Setting the auth token, refresh token, user id, device id, session id and email, and flipping enabled, should read back the same values. Unset keys should still yield the empty-string or false defaults. A check that values persisted under the existing PrefKeys constants are still readable after the rename would confirm the keys were not disturbed. Beyond that, a clean compile with no references to the suffixed names is the real acceptance test.